Compose helper calls in the payslip screen go through a helper object with opaque single-letter members. `J0.d_2.z` builds the remembered coroutine scope and `J0.d_2.d` registers the lifecycle-keyed effect. Readers can't tell what these calls do without tracing them. The wanted outcome is that these call sites, and the matching ones in other screens, read by their purpose while behaving exactly as they do now.

In `PayslipContent`, a coroutine scope holder is remembered. When the slot is `empty`, a holder is built from `J0.d_2.z(composerImpl)` and wrapped by `androidx.lifecycle.f_2.k`; otherwise the earlier holder is reused. Later, `J0.d_2.d` is called with `lifecycleOwner` as the key, an `ActionLambda` carrying the view model, the first toggle and its saved state, and the composer. That call works as a disposable effect. Nothing is broken. The cost is readability: `d` and `z` carry no meaning, and the same members are used in several other screens.

The helper object becomes `J0.ComposeCalls`, and I rename the members I can identify by use. `z` becomes `compositionCoroutineScope`, `d` becomes `disposableEffect`, `f` becomes `launchedEffect` and `W` becomes `setNodeProperty`. I leave `S`, `R` and `h` with their short names for now, because I haven't confirmed their roles. Wrapping the calls at each site would only add indirection, so a rename keeps things simpler. Arguments, their order and the surrounding remember logic must stay exactly as they are. Every caller of the old object and its members has to move together, and I still need to search the whole project for any left behind. A build that compiles, plus a check that this screen still launches its scope once and re-registers the effect only when `lifecycleOwner` changes, is enough to pin down that the rename changes no behaviour.